The due-amount refresh coroutine in the dashboard no longer lines up with the code around it. It calls the load by an old capitalized name and sets the UI state to bare event objects. The view model now holds AccountEvent values reached through INSTANCE. The refresh needs to compile and behave as it did before.

Today dueAmountRefreshCoroutine launches the load through CoroutineLauncher.launch with a reference to DueAmountLoad. It does not wait for that load: it delays 1000 ms, stamps searchQuery with the current timestamp, and then sets mutableUiState to AccountRefreshEvent, waits 50 ms, and sets it to AccountLoadEvent. Nearby, the load is now the lowercase internal suspend function dueAmountLoad, and the failure helper already emits AccountRefreshEvent.INSTANCE and AccountLoadEvent.INSTANCE. The view model types mutableUiState as MutableLiveData<AccountEvent>, exposes it as a @JvmField, and seeds it with AccountLoadEvent.INSTANCE. So the current references no longer match.

I'll keep the timing and the ordering exactly as they are. I only change the call to dueAmountLoad and use the INSTANCE singletons. The refresh event must still appear briefly before the load event, because observers depend on that 50 ms pause. A test should check that searchQuery gets the "Last refreshed:" prefix and that observers receive the refresh event and then the load event, in that order. Other call sites that use the bare event objects probably still need a look.